Several test classes each repeat the same code for reading a TextView's text and for simulating a finger lifting off the seek bar. The copies can drift apart. Each test should use a single shared way to do both, so the simulated drop behaves the same everywhere.

Right now PanelTest casts `findViewById(R.id.tvCameraLogo)` to TextView to read the camera label. Its event test sets the SeekBar progress and calls the Robolectric shadow's `onStopTrackingTouch` inline. ControllerTest has a private copy of both. Its seek bar copy also ends with `Host.run(0)`, and StartApp keeps its own private text reader. I'll put both helpers as static methods on StartTest, which already holds shared statics like `players` and `file`. That spot is better than a new utility class or keeping per-class private helpers, because every caller can already reach it. PanelTest then no longer needs its SeekBar and TextView imports.

One edge case matters. The shared drop includes `Host.run(0)`, as ControllerTest's version did, so PanelTest's test gains a zero-length run before its `Host.run(1000)`. That should only flush pending work early. Still, the test that leaves event mode from the small-screen click should be rerun to confirm it still passes.